The bean behind the CRM "select object" list has vague field names (label, type, count, checked, text) that do not say what each value means. Because of this, the list adapter shows the object type where the selected count belongs. I want each field named for what it holds, and the row to show the real selected count. That keeps the screen correct and stops the same mix-up from happening again.

Today SelectCrmObjBean keeps five generic fields. In bindHolder, SelectCrmObjAdapter sets the caption from getLabel(). For the number it reads getType(): a type of 0 leaves it blank, and any other value is printed. The separate count field is never used for display, which looks like the kind of slip these names invite. The caption colour follows isChecked(), but in practice it marks whether the row is usable rather than whether it is selected. text is unclear and seems to carry the object's API name.

I rename the fields and their accessors to caption, objectType, selectedCount, enabled and apiName, and I do not add comments or wrapper methods. In the adapter, the number now comes from getSelectedCount(): 0 still shows blank, and anything else is printed. The colour follows isEnabled(), with #3b4047 for enabled and #BDC2C7 for disabled. Every place that builds these beans probably needs updating too, and I need to check which setter each caller really meant, especially any that used setType for a count. A test should pin that a zero count leaves the number blank whatever objectType is, that a non-zero count is printed, and that the colour follows enabled.